The onCreate method of BrowsingDBHelper builds the CREATE TABLE statements for the bookmarks, websiteInfo and history tables in builders named stringBuilder, stringBuilder2 and stringBuilder3. Those names say nothing about which table each one defines, so a reader has to read every append chain to match a builder to its table. Anyone adding a column or a table later can easily edit the wrong one. The method should read clearly, with each statement's purpose visible from its name. The schema that gets created, and the order the tables are created in, must stay exactly as it is.

Today onCreate fills three StringBuilder instances and then passes each to db.execSQL. The first builds "CREATE TABLE IF NOT EXISTS bookmarks" with id INTEGER PRIMARY KEY AUTOINCREMENT plus title, website, avatar_url and access_time as TEXT. The second builds websiteInfo with id, url TEXT and url_safe_level INTEGER. The third builds history with the same columns as bookmarks. The three statements run in the order bookmarks, websiteInfo, history, and then judgeAndHandleSafeBrowsingData(db) runs. The comment says the old database is migrated there and that an install already at version 1 never runs it again.

The only problem is readability. The names stringBuilder, stringBuilder2 and stringBuilder3 are numbered in order and tell you nothing else. Because bookmarks and history have identical column lists, it is especially easy to confuse the first and third builders. I'll name each builder after the table it creates: bookmarksSql, websiteInfoSql and historySql. The "Sql" suffix makes clear that each holds a statement and not table data.

I am keeping the change narrow on purpose. The code suggests larger refactors: pulling the table and column names into constants, sharing one helper between bookmarks and history since their columns match, or swapping the builders for string literals. Each of these touches more than the naming, and each risks a small change in the generated SQL. Every append argument and every execSQL call stays as it is, in the same order. The statements this method builds come out character-for-character the same as before, and judgeAndHandleSafeBrowsingData still runs last with the same db. The migration comment stays next to that call.

The renamed variables are local to onCreate, so nothing outside the method can refer to them and no other code has to change. For a new install, the tables should match what it gets today. For an existing install at version 1, onCreate does not run again, so nothing should change for those users either. I should still look through the rest of the class for any copied CREATE statement that could drift from this one, but that is outside this change.

A test should pin down the exact schema onCreate produces. It would create the database through the helper on a fresh in-memory or temporary database. It would then check through sqlite_master or PRAGMA table_info that bookmarks, websiteInfo and history exist with the expected column names and types, including the AUTOINCREMENT primary key on id. If such a test already exists, it should pass unchanged. That is the real evidence that this was only a rename.